The feedback submit action in the billing package declares its coroutine scope, its Compose state holders, its coroutine launches and its empty-text check through short, unclear names such as q8.D_2, v8.e_2, s0.W_2, q8.F_2.w and n8.n_2.C. Nobody reading it can tell what those types are or what the calls do without tracing them elsewhere. Callers also have to pass those opaque types. I want this class expressed in the standard Compose and kotlinx.coroutines types and calls, with identical behaviour, so it is readable and consistent with the neighbouring action classes.

Today FeedbackSubmitAction is a Function0 with three constructors that each set actionIndex to 0, 1 or 2. It stores a scope typed as q8.D_2, although two of its constructors accept a v8.e_2 and assign it to that field. It also stores four state holders typed as s0.W_2. In invoke, every branch starts work through q8.F_2.w(scope, null, null, coroutine, 3). Branch 1 first guards on n8.n_2.C applied to the feedback text. If that returns true, it only shows a localized "please enter your feedback first" message through ShellSnackbarBus. Otherwise it reads subjectState once and launches FeedbackSubmitContinuation. Branch 2 sets feedbackTextState to Boolean true and launches LoadAiStatusCoroutine. Branch 0 launches AccountRefresher.

The problem is purely legibility and type consistency. From the way they are used, these names are clearly a coroutine scope, a mutable Compose state with getValue and setValue, the launch builder with its default-argument mask, and a blank-string test. Their names say none of that. The scope field typed as q8.D_2 while two constructors take v8.e_2 suggests both are really the same CoroutineScope interface, with v8.e_2 probably a concrete scope that gets widened. I'll confirm that by checking that every caller's argument is a CoroutineScope.

I am replacing them with androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, BuildersKt.launch$default and kotlin.text.StringsKt.isBlank. I call launch$default directly rather than through a hand-written helper. From Java, the Kotlin default-argument entry point takes the receiver, context, start, block, the bitmask and a trailing Object marker, so each call gains a final null. The mask 3 stays, meaning context and start both take their defaults, and the nulls for them stay too. An alternative would be to keep the opaque wrappers and only rename them locally. That leaves two names for one type and does not help callers, so I prefer the real library types.

The subtle point is the guard in branch 1. I'm assuming n8.n_2.C is the blank check, because the surrounding comment says its true result leads only to a "please enter" message. I still need to look at its body to make sure it is isBlank and not isEmpty. A whitespace-only feedback string would behave differently between the two. The explanatory comment still names n8.n_2.C, which probably wants rewording afterwards. Branch 2 stores a Boolean into feedbackTextState, which branch 1 casts to String. The raw MutableState type keeps that compiling exactly as before, so I am not adding generics here.

This has to move in step with the sibling classes. StateLaunchAction, BillingPurchaseAction and SetupActions get the same field, constructor and launch treatment, and SetupActions also moves from f8.a to Function0. Every constructor caller passing v8.e_2 or s0.W_2 values needs checking so that its arguments are typed as CoroutineScope and MutableState. Other files still calling q8.F_2.w or n8.n_2.C may be left for a later pass, but that needs a look. The ShellSnackbarBus.messages local typed s8.e_2 stays as is for now.

A test should pin down behaviour per actionIndex. For index 1, it should check that a blank feedback text (empty, and separately whitespace only) shows the localized message and launches nothing. It should also check that non-blank text launches exactly once on the given scope, with the subject value read at invoke time. For index 2, it should check that feedbackTextState ends up holding true and one job is launched. For index 0, it should check that one launch happens. Each case should return Unit.INSTANCE.